Many coroutine lambdas across the app, including the onboarding ones, check a resumed result through a throw-on-failure helper imported from the camera package. Unrelated features should not depend on camera code for this basic step. They should use the standard Kotlin facility with the same behaviour.

Right now ForwardEffect.invokeSuspend imports camera.CoroutineUtils and calls its throwOnFailure on the incoming obj. It does this before reading $initialLifecycleState and, when that is non-null, using $viewModel. The same call appears in the other onboarding, bookmarks, sync, caption and compose lambdas. So screens that have nothing to do with the camera reach into that package for a one-line check. That coupling is the real problem. The standard library already offers kotlin.ResultKt.throwOnFailure for exactly this, so I'll call it directly. I won't move or copy the helper somewhere more neutral.

I'm assuming CoroutineUtils.throwOnFailure only rethrows when the value is a failed Result, and I should confirm that before trusting the swap. Each file needs the call replaced and the camera.CoroutineUtils import dropped. This touches many files, including some not listed here. Once they are done, I should look for any remaining users of the camera helper. A test should show that invokeSuspend rethrows on a failure result and otherwise still runs the body.